The seat-move table view compares the current step against the bare number 268435844 in three places: dimming, selection background and click listeners. That number is also used by the move page and by the table placement view to mean the first step of seat moving. Nothing ties these copies together, so a reader cannot tell what the value means, and changing it in one place would quietly break the move flow. The step check should refer to the same named step the move page uses. Runtime behaviour must stay exactly the same.

Today SeatMoveTableView decides its behaviour from getCurrentStep(). In disableSetting, selectView and setListener it tests that step against 268435844. In that step, states 102 and 101 are the active ones and both move layouts are driven through setBGOneStep. In any other step only state 100 is active, and m_llSeatMove is shown only for a selected table. MoveSeatPage sets m_ViewType to the same 268435844. TablePlaceView maps the move view type onto that value as the seat's step. So the number is a shared meaning written out by hand in several places.

I will import SeatFunctionPage and compare against SeatFunctionPage.MOVE_VIEW_STEP1. That is the same constant MoveSeatPage now uses for m_ViewType and TablePlaceView uses in getViewCurrentStep. I will also update the comments so they name the step and not the number. The file already imports MoveSeatPage, and a trace message even says "MoveSeatPage.MOVE_VIEW_STEP1". Still, I reference the constant through SeatFunctionPage, the class that holds it, to match the other callers. The table states 100, 101 and 102 stay as literals for now. They are a separate set of codes, and naming them is a different job. Step 2 is set by MoveSeatPage.step2Setting through MOVE_VIEW_STEP2, and in this view it simply falls into the else branches, as it does today.

The risk is a value mismatch. I need to confirm that MOVE_VIEW_STEP1 equals 268435844 and that SaleView.VIEW_TYPE_MOVE maps to it. A test should put a seat in MOVE_VIEW_STEP1 and check that states 101 and 102 are enabled and clickable while 100 is dimmed. Then it should do the same in another step and check that only 100 is active.